The doctor's order detail screen must not offer actions that the server will refuse. Two cases need to hold and stay held. A served order that is waiting for the patient's review (shown as 待评价) should offer neither 开始服务 nor 删除订单, since the server refuses both at that point. An order withdrawn before its detail could load shows 没有找到这个订单. After that, pressing 接单 must not accept anything, ask for a confirmation or crash the screen. Without this, doctors see buttons that fail or that close the screen.

The detail screen decides which steps to offer from the order's state. The existing test already pins the waiting and accepted cases: 拒绝 while the order waits for the doctor, 开始服务 once it is accepted. Two states are not covered. WAITING_FOR_REVIEW sits after service. If the screen's mapping from state to buttons falls through to a default, it could still show 开始服务 or 删除订单, and the server rejects both. The other gap is when loading the detail fails. The screen then holds no order, yet the 接单 button from the list row may still be there and tapping it could hit a null order.

This work only adds tests to this class. I reuse the existing helpers. For the first case I create a drop-in order with paidOrder, set its state to WAITING_FOR_REVIEW inside the db() lock, open it from the 全部 tab, wait for 待评价 to render, and assert that neither label is among the screen's texts. For the second case I open the provider home, wait for the row 李医生/冯撤回, remove the order from doctorOrders before tapping it, wait for the 没有找到这个订单 dialog and dismiss it, then tap 接单 and settle. The test checks that the activity is not finishing and that no new dialog is showing, which catches a confirmation prompt as well as a crash.

One subtle point: the latest-dialog check relies on the dismissed "not found" dialog being the latest one. If a confirmation appeared it would replace that dialog and be showing. If the production code does not behave this way, these tests will show it and the detail screen will need a look.